The scanner labels every token with bare numbers for its primary and secondary type: 16 for end of input, 32 for an error, 4 with 1048576 for the NEW keyword, 1 with 64 for a comparison, and so on. The parser checks the same numbers, so anyone reading either side has to keep a mental table of what each value means, and a wrong digit would look just like a right one. Token types should be written by name in both places. The values and scanning behaviour must stay exactly as they are now.

Today doScan walks its state table, and when it accepts, it switches on the last state to set token.typePrimary and token.typeSecondary from integer literals. Word tokens from state 30 pass through a run of string comparisons that set keyword codes, then function, predefined-identifier, day, month, X10-function, logic and boolean codes. If none of those matched, a final check of typePrimary == 0 gives them 2 and 1048576. End of input gets primary 16 both in doScan, where it also gets an empty value, and in the branch of nextToken that makes a fresh Token. An invalid token gets primary 32 and a Debug.error call. Parser.nextToken tests for 32, and advanceTokens stops on 16, so the two files have to agree on these literals by convention alone.

The problem is purely readability and drift. The secondary codes are powers of two, and their meaning depends on the primary. Under VALUE, 64 means a date. Under SYMBOL, 64 means a comparison. Under KEYWORD, 256 is MODE, but 256 is a boolean under VALUE and a right bracket under SYMBOL. Nothing in the code says which table a given literal belongs to. I want named int constants on Token, grouped by primary category. The scanner and the parser then say SYMBOL/CONDITION or VALUE/DATE instead of 1/64 or 8/64.

I could introduce an enum instead. But the parser combines these codes as bitmasks: tokenCheck takes masks, and TokenSet is built from summed values like (7, 1250095) and adjusted with setOff. An enum would force a rewrite of that masking logic, which is well beyond a naming cleanup. Plain static final ints keep every expression working and let the raw masks be converted later. The case labels in the switch are FSM state numbers, not token types, so they stay as literals. The typePrimary == 0 test for "still unclassified" also stays literal, because 0 is the default value, not a token category.

The edge that needs care is codes that are deliberately shared. Unclassified words currently get secondary 1048576, the same value as the NEW keyword. The parser's title check asks for (2, 1048576). So I write that as Token.NEW and keep the numeric value identical, rather than inventing a second constant that could drift. Likewise, "or" and "and" both map to LOGIC, "true" and "false" both map to BOOLEAN, and states 20 through 22 all map to X10. Every constant must carry exactly the value it replaces. Every keyword line needs checking against its old number, since an off-by-one power of two would compile cleanly. The later checks in the word chain overwrite earlier ones, and that ordering must not move.

Token itself needs the constants, and Parser needs its literals and comments updated at the same time. That means ERROR in nextToken, EOF in both advanceTokens loops, and the KEYWORD/ELLAVO, IDENTIFIER/NEW, SYMBOL/SEMICOLON and END checks in productionEllaVo. Comments that speak of "type 16" or "secondary 64" should use the names as well. The composite TokenSet masks probably still hold raw sums, and those need a look before anyone assumes the whole parser is converted.

A test should pin the numeric output of the scanner for each kind of token. Empty input should give primary 16 with an empty value. An invalid character should give primary 32. An unknown word should give 2 and 1048576, uppercased. "or" should give 1 and 512. A lone '=' should give 1 and 16, while '==' gives 1 and 64. There should also be a number, a time, a date, a string and each keyword. Asserting the literal values, not just the constants, guards against a constant being defined with the wrong number.